This screen's composable lambdas hold their modifiers in a project-local `Modifier2` type. Related files do the same with `UiComposer`, `UiComposerImpl` and `UnitValue`. That keeps the code apart from the real Compose runtime and the Kotlin stdlib types it is meant to work with. Helpers written against the real `Modifier` cannot be passed these values without conversion. The composable bodies should use the standard Compose modifier type, and the file should resolve the standard composer and Kotlin function types. The layout each case builds, and its runtime behaviour, must stay exactly as they are.

Today each case of `ScreenContentLambda7` builds its node tree through `ComposerImpl`. Every intermediate modifier is stored in a local of type `Modifier2`. That covers the results of `StreamCloser.withBackground`, `DimensionUtils.fillHeight`, `Fonts.paddingSymmetricDefault` and `ComposedModifier.getModifier`. The file's import block holds only `R` and `java.util.List`. Names like `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Function0` and `Function2` therefore resolve against whatever sits in the local package, or do not resolve at all, rather than the androidx and kotlin types.

The need comes from a project-wide move onto the real library types. The sibling files are moving the same way. `UiComposer` becomes `Composer`, `UiComposerImpl` becomes `ComposerImpl`, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `Modifier2` becomes `Modifier`. If this file keeps `Modifier2` while its callers and helpers expect `androidx.compose.ui.Modifier`, the two halves will not line up. So I retype every `Modifier2` local here as `Modifier`. I also import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier`, `Unit`, `Function0`, `Function2` and `CoroutineScope` explicitly. That way the class's own `implements Function2` and the `(Function0)` casts on remembered callbacks bind to the kotlin interfaces.

One alternative would be to keep `Modifier2` and add adapters at the boundaries. That would mean wrapping every value passed to `ClanSection`, `labeledTextRow` and the node updates, and it would leave two modifier types alive in parallel. Changing only the declared local types is smaller. It leaves every call expression untouched. I am not touching the `ComposerImpl` casts, the `shouldExecute(flags & 1, (flags & 3) != 2)` guards, or the slot-table calls.

Correctness depends on the helpers' return types. `withBackground`, `fillHeight`, `paddingSymmetricDefault`, `paddingFromEdgesDefault` and `ComposedModifier.getModifier` must all return something assignable to `Modifier`. `MathUtils.updateValue` with `ComposeNodeKeys.MODIFIER` must accept it. Those signatures still need a look. If any still declares `Modifier2`, this file will fail to compile, and that helper has to move in the same change. The `ComposableState`, `ContentScale`, `VerticalAlignment` and `ComposeApplier` locals keep their current types. `CoroutineScope` and `Unit` are presumably used further down in cases I am not editing, so I should check that they are referenced. Otherwise the imports are just noise.

Some edge cases need care. Nesting is delicate in the case with three nodes. Each `startReusableNode` must still pair with exactly one `endGroup(true)` on the same composer. The compound key folding `(int)(j ^ (j >>> 32))` must stay as is. Pure type retyping should not disturb either of these, but I will re-read each case after the edit to be sure no statement moved. I also need to confirm there is no local class named `Function2` or `Function0` in the package. If there is, the new imports take precedence, and it should not be relied on there.

For testing, the main guard is that the module compiles with no `Modifier2` reference left in this file or its helpers. Beyond that, a composition test per `caseIndex` should check three things. The emitted node tree should be unchanged: the same number of nodes, the background applied on the outer node, the 15 top inset and 20 horizontal padding on the rows. The remembered callbacks should keep the same instance across recomposition. Skipping should happen when the low flag bits say nothing changed.